Ads waiting to bid can get bid information that belongs to a different ad source. Today, any pending bid ad that has no bid range takes the strategy entry and eCPM interval of whichever pending load happened to be handled last. The same leftover interval can also reach a later load whose source has no entry. Each ad should be filled from its own source's strategy entry, so the reported bid data is correct.

Inside the synchronized block, the loop over pendingLoads keeps two variables across iterations: lastEntry and lastEcpmInterval. lastEntry is overwritten every time, but lastEcpmInterval is only updated when the source entry is non-null and the priority check passes. So a load whose source has no entry, or that fails the priority check, inherits the previous load's interval when fillBidInfo runs. The pendingBids loop is worse. For every bean with an empty bid range it calls fillBidInfo with lastEntry and lastEcpmInterval, which come from the final pending load. That load may be from a different source, and if there were no pending loads both values are null.

I'll make the interval local to each load iteration, starting as null, so nothing carries over. For pending bids without a bid range, I'll look up the entry in sourceEntries using resolveSourceId on the bean's own source id and compute its interval with findEcpmInterval. I'm not adding the priority check there, because the old bid path never checked the bid's own priority. I still need to check that findEcpmInterval tolerates a null entry, since a bid's source may be missing from sourceEntries. A test should cover loads and bids from different sources and assert that each bean's bid info matches its own source. It should also check that a load with no entry after one that had an interval ends up with a null interval.